The format converter's handling of files picked through the system document picker has no test coverage. On recent Android, a provider often leaves the data column empty, so a picked item can have no usable file path. In that case the converter should take nothing and leave the file label at its hint, not show a broken selection. A Downloads document whose ID carries a raw path should still resolve to the real file and show its name. I want a test that pins down both outcomes so this behaviour cannot quietly regress.

The tests in ConvertTest drive FormatConvertActivity through Robolectric. They click the select_file_tv view, capture the started-for-result pick intent, and feed back a result. What is missing is a check of what the activity does with content URIs from providers. The activity probably turns the picked URI into a filesystem path, by querying the provider's data column or by reading the document ID. Which path it takes for which URI still needs a look in the activity itself. Whatever it does, the two behaviours I care about are not tested yet.

The first case is a provider that answers a query with a row whose "_data" value is null, as recent Android does. For that I want a small NoDataProvider inside the test class. It returns a MatrixCursor with one null "_data" row and stubs every other ContentProvider method. I register it with Robolectric.setupContentProvider under a made-up authority, "nodata". I could mock a ContentResolver instead, but a real provider exercises the same query path the app uses. After the result comes back, the label text must still equal the hint I read before the pick, so nothing is taken.

The second case is the Downloads documents provider. DocumentsContract only treats a URI as a document URI if the authority belongs to a registered provider with the DocumentsContract.PROVIDER_INTERFACE intent filter. So the test has to register a ProviderInfo for "com.android.providers.downloads.documents" through the shadow PackageManager and add that filter for the component. Then DocumentsContract.buildDocumentUri with a "raw:" plus the existing test video's path should lead the activity to the file. The label should read "my clip.mp4".

I run both results against the same activity and the same pick intent, and I check the null case first. Because the label starts at the hint, a wrongly accepted selection in that case would show up clearly. Checking it before the valid pick keeps that first assertion meaningful. The test needs new imports for the provider, cursor, intent filter, ProviderInfo and DocumentsContract classes, but no production code.